The test helper that picks an entry from a folder's dots menu in ApkActionsTest returns a string that is null for every entry except Compile. That return value is confusing and easy to misuse. The helper should simply perform the pick, and for Compile it should wait until the command's result arrives.

Right now folderMenu clicks the e9 view on the folder's row and takes the latest PopupMenu. It records the current dialog and fires the menu item's click listener. Then it returns awaitResult(before) when the item is 1 and null otherwise. Only Compile (item 1) runs a command, so the String return carries nothing for the other entries. A caller could take that null to mean something, or depend on the Compile text from this helper when it should check results on its own terms.

I am changing the method to return void and keeping the wait. When the item is 1 it still calls awaitResult(before), so the test does not move on before the command finishes, and it discards the value. The other entries stay fire-and-return. I also update the comment so it says why Compile is awaited. Callers that used the returned string probably need a look and should read the result another way. The tests should still confirm that Compile has finished before any assertions run.